The books screen click handler holds its shared screen state under an opaque Compose runtime type name, `i1_2`, which reveals nothing about the value. The same name turns up in the books screen supplier and in account-feature lambdas, so readers cannot tell what these callbacks carry. The handler should declare that state as the Compose mutable state type it really is. Filter, sort and search callbacks must behave exactly as they do today, only reading more clearly.

Right now `BooksScreenClickHandler` is one `Function1` that branches on `$r8$classId`. Case 0 handles a search keyword. Cases 1 and 2 route a `BookFilterParam` to `onSortSelected` and `onFileTypeSelected`, and the default case routes it to `onProgressSelected`. Each branch copies `state` into a local `holder` and passes it along with `items` and `pagerState`. The field, the constructor parameter and every `holder` local are typed `i1_2`. That name is unclear on its own, but it is the state the screen writes back to, so `MutableState` is the honest type. I could leave the field as `Object` and cast inside each branch, as the space payment lambda does for its shared slots. This handler, though, has one state slot of one type, so a direct rename is simpler and adds no casts that could fail at runtime.

The edit only makes sense if the whole screen agrees on the type. `BooksScreenSupplier` gets the same rename, and the methods the handler calls in `BooksScreenKt` (`onSortSelected`, `onFileTypeSelected`, `onProgressSelected` and the rest) probably need their parameter types checked so they accept `MutableState`. Any place that builds these handlers must pass a value of that type. No branch logic changes. A test should build the handler once for each classId with a `MutableState`, then confirm it dispatches to the matching `BooksScreenKt` function and gives back that function's result unchanged.